Several UI tests check the colour of a toolbar's navigation icon, and each one renders the drawable into a bitmap by hand with the same steps. This duplicated boilerplate clutters the tests and can drift between copies. The tests should share a single way to sample the icon's colour, so each colour check reads as one clear statement.

Right now MatchContestActivityTest, to check that the Up arrow is white on the navy toolbar, makes a 48 by 48 ARGB_8888 bitmap. It sets the navigation icon's bounds to that square, draws the icon onto a Canvas and reads the pixel at 24, 24. UserProfileActivityTest does the same thing on a fresh copy it gets from the icon's constant state. The setup exists only to get one colour value, so I'm moving it into AppTests, which already holds shared test helpers and already imports Bitmap and Canvas. The helper takes a Drawable and returns the middle pixel at the same 48-pixel size, so the assertions keep their current meaning.

The helper takes a drawable, not a toolbar. That lets the profile test keep passing its newDrawable copy and lets this test pass the icon directly. I keep that difference on purpose: the helper calls setBounds on whatever it receives, so callers choose whether to touch the live icon. After this, the Bitmap, Canvas and Drawable imports in this test are unused, so they go. The check still compares against Color.WHITE.